The onboarding gender screen no longer builds against the shared fragment base class and the click-analytics helper it uses. Both have changed how a layout is declared and how the custom event name is passed. The screen should compile again and keep logging its "onboarding" events.

Today OnboardingGenderFragment overrides `layoutId` as a property and passes `eventName = "onboarding"` to the analytics call in both gender click handlers. The base fragment probably now expects a `getLayoutId()` function instead of the property. The analytics method apparently names that argument `customEventName`. The fragment is out of step with both, so the build breaks. Other fragments, such as BannerRegulationFragment, CouponFragment, HomeFragment and OnboardingLoginFragment, are being moved to the same `getLayoutId()` form. I follow that form rather than keeping a property that no longer overrides anything.

The fix changes only names and turns the layout property into a function. The layout resource stays `fragment_onboarding_gender`. `screenName` stays a property. Both the "she" and "he" handlers still send "onboarding" and then open the onboarding login with the matching SplashCategory. Adapter delegates go the opposite way, from `getLayoutId()` to a `layoutId` property, but that affects only delegate classes, not this fragment. A test should check that the screen inflates its layout. It should also check that each gender click logs the event under the "onboarding" custom name before navigating.